Code that messages a registered screen through Frame.HANDLES still casts each looked-up entry to MHandler by hand, and imports MHandler only for that cast. The casts add noise and likely warnings across many screens. They should go, and behaviour should stay unchanged.

Here, after the "发布成功" toast, the code checks that form is non-null and that Frame.HANDLES.get(form) holds at least one entry. It then casts the first entry to MHandler, calls sent(8, null), and finishes. The cast is probably redundant: the handler registry likely yields MHandler entries directly. Dropping it must still compile, though, so I need to confirm the element type of Frame.HANDLES before relying on that. Once the cast goes, the MHandler import in this file is unused and can be removed.

I am not adding helpers or changing the guards. The null and size checks, the message code 8, and the call to finish() after sending all stay as they are. The same cleanup applies to the other screens that use this lookup-and-cast pattern. Files that still declare an MHandler local, like PtHuodongListson, keep their import. A build plus a quick check that publishing still refreshes the caller is enough.